Reading the validation material embedded in a signed PDF's DSS does not work when those streams are compressed. The certificates, OCSP responses and CRLs are Flate-compressed, and today they are parsed as raw stream bytes, so their parsing breaks and signature validation loses that material. They should be decoded and parsed correctly. Separately, the FEA info byte-range assignment should use the field name the FeaInfo type now exposes.

Right now the DSS loop in PadesSignatureInformation gets each COSStream from the certificate, OCSP and CRL arrays. It opens it with createRawInputStream and hands those bytes to Certificate, OCSPResp and CRL. As the existing comment says, the raw stream is read without applying its filters. When a DSS stream carries a FlateDecode filter, what comes out is compressed data and not DER. So the constructors either fail on it or throw. The fix is to call createInputStream, which runs the stream's filter chain and returns the decoded bytes. That works the same for unfiltered streams, because with no filters the decoded and raw bytes are identical. So I don't need a branch on the filter type. I'm changing all three loops the same way and rewriting the comment so it tells the truth. The CRL path passes the stream to CRL directly, while the other two buffer it through Util.getBytesFromInputStream. Those differences stay as they are.

In the same file, FeaInfo's byte range field is probably now named byte_range, so the assignment from byteRangeData needs that name. I should check that nothing else still uses byteRange. For tests, a PDF whose DSS Certs, OCSPs and CRLs are Flate-compressed should produce parsed objects. A PDF with uncompressed DSS streams should still parse the same way.